When saving or updating a custom workout fails partway through, whatever was written before the error still gets committed. The stored workout can end up half-updated, for example with its old segments already dropped. A failed save should leave the previously stored workout exactly as it was.

Right now the save path in CustomWorkoutRepository catches the exception, logs it, and reports it through subscriber.onError. The finally block then calls realmWrapper.commitTransaction(realm, transactionId) no matter what happened. The existing comment even says so: the commit runs on both paths. So any writes made before the failure get persisted. The fix is to call realm.cancelTransaction() in the catch when we own the transaction. That rolls back partial writes, so the old segments stay.

I keep the commit in finally but gate it on transactionId && realm.isInTransaction. After a cancel no transaction is open, and committing would be wrong. That way the single commit site stays in finally, and I don't have to move it into the try.

What transactionId really means, and what commitTransaction does with its flag, still needs a check. I'm reading it as "this call opened the transaction". If it's false, we leave the caller's transaction alone.

A test should make the save throw after the existing workout's segments are modified. It should then assert that the stored workout still has its original segments, and that no transaction is left open.